The push-notification code names its IGGMobileDeviceService locals inconsistently and unclearly, for example iIGGMobileDeviceService and igGMobileDeviceService. Some callback parameters also carry meaningless names like arg0. This makes the code hard to read and maintain. The names should be consistent and descriptive across the push-notification classes, with no change in behaviour.

In the GeTui receiver, the code that marks a message's queue state builds an IGGMobileDeviceService into a local named iIGGMobileDeviceService. It then calls markMessage with a messageMarkingListener whose onMessageMarkingFinished takes an IGGError named arg0. The GCM push class does the same thing under the odd name igGMobileDeviceService in several places: registerDevice, the queue-state update and onMessageRead. None of these names tell the reader anything, and each spells the same idea differently. I will use deviceService for the service local everywhere. I will use error for the IGGError parameter, which matches the name onDeviceRegistrationFinished already uses.

This is a rename only, so nothing about the calls, arguments or the result check changes. The edge case is scope: I need to be sure neither new name shadows or clashes with an existing local or field in those methods. Other push providers probably have the same pattern and still need a look. No new test is needed. The build compiling and the existing marking and registration paths behaving as before is the check.